The generated enum adapter for AdolescentDevelopmentAnswerEnum, like its sibling adapters, implements and references types only through unclear short names (a_2, r) from the l2 package. That makes the code hard to read and ties it to opaque identifiers. It should use Apollo's public adapter interface and custom scalar adapters type, with behaviour unchanged.

Right now AdolescentDevelopmentAnswerEnum_ResponseAdapter extends a_2<AdolescentDevelopmentAnswerEnum>. Both fromJson and toJson take a customScalarAdapters parameter typed as r. The imports already use Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the natural fix is to switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters from the same package. I'll drop the l2.a_2 and l2.r imports. The bodies stay as they are: fromJson reads nextString and maps it through safeValueOf, and toJson writes rawValue through writer.B. I leave that writer call name alone, since this task is only about the adapter signatures. I'm replacing the types rather than adding typealiases because the override signatures must match the interface exactly.

The same replacement applies across the sibling adapters: NotifyNow, VisitType, and the input adapters such as RteChannelInput and SSOInfoInput. Those files keep their other l2 imports, like c_2 and r0_2, because they still use them. Nothing else here needs l2 after this, so this file no longer imports anything from l2. A test should round-trip a known enum value through toJson and fromJson and confirm that the same rawValue comes back. It should also check that an unknown string still goes through safeValueOf without failing compilation or dispatch.